The provider method names in the authorised network module no longer match the names the rest of the project uses for them. Dagger names each generated factory class after its module method, so a mismatch breaks every reference to those factories. This affects the checked-in component code, which probably refers to them. The same mismatch exists across the other network modules. I want these module methods to carry the names the component expects, with no change to what they return or how they build it, so the component compiles and wires together again.

Right now AuthorisedNetworkModule has a set of @Provides methods. Most build a Retrofit API from an OkHttpClient and an ApiFactory: EarningsApi, ModalApi, OrderPollingApi, PayoutApi, PriceReviewApi, RideHistoryApi, RidesRoutingApi, SearchApi, StoriesApi, TrainingApi and WarningsApi. There is also a Retrofit.Builder, a RiderConfirmationApi created with a fixed base path, a SettingsApi taken from ShardApiProvider, and an EarningsPaymentApi. All of them use a plain "provideXxx" naming style. The bodies are fine. The problem is only the names.

Dagger derives each generated factory class name from the module name plus the method name, in the form AuthorisedNetworkModule_<Method>Factory. The component class in the authorised DI package is large and refers to factories directly, and it is probably written against a different set of method names. For example, it likely refers to a "provides" prefix for most API methods, and to names such as an invoicing API, a Bolt driver verification Retrofit builder, a confirmation API, a dispatch settings API and a payments API. Until the module names match, those references do not resolve. NetworkModule and ReleaseNetworkModule have the same mismatch, and I am renaming their providers to the expected names alongside this file.

I considered tidying the names into one consistent convention instead, for example by dropping the stray "provides" prefix or renaming the EarningsApi provider to mention earnings. That would look nicer, but it defeats the purpose, because the names have to match exactly what the component refers to. So I am keeping the mixed "provide"/"provides" prefixes. I am also keeping names that read oddly against their return types, such as the invoicing-named method that returns EarningsApi and the payments-named method that returns EarningsPaymentApi. It is unclear why those names were chosen, but they are what the component expects.

Renaming a @Provides method does not change its binding key. Dagger keys on the return type plus any qualifier, so the object graph itself stays the same. The method bodies, parameters and return types all stay as they are: the RiderConfirmationApi keeps its fixed base URL argument, and SettingsApi still comes from shardApiProvider.getSettingsApi(). The Retrofit.Builder provider in this module and the one in NetworkModule are both renamed. I still need to check how those two coexist in the graph, but that question is the same before and after the rename.

Other code may call these methods by name. Module unit tests or other modules might invoke something like provideEarningsApi or provideSettingsApi directly, and those call sites need to be found and updated. The NetworkModule renames need the same search, because its OkHttpClient and converter providers are getting quite different names, such as the upload-audio and anonymous OkHttp names. Proguard or R8 keep rules that name these methods or their factory classes are worth a look too.

The main check is that the whole DI graph compiles and the component builds. A useful test would build the authorised component and resolve each affected type: EarningsApi, SettingsApi, RiderConfirmationApi, EarningsPaymentApi and the Retrofit.Builder. It should confirm that each instance comes from the same source as before, for example that SettingsApi still comes from ShardApiProvider. That way a rename that accidentally changes a body or a binding would show up.